The market limit-up/limit-down view still drives its data view through the old refresh-named start and stop calls. The views' lifecycle calls are being unified, so this view must follow the data view's current names while behaving exactly as before, including when the ST filter is toggled.

Right now MarketZDTView forwards its own start() and stop() to dataView.startRefresh() and dataView.stopRefresh(), setting isRefreshing around them. When the filter switch is clicked, it flips the switch, passes the new state through setFilterSt, stops and restarts the data view so the filter takes effect, and only then notifies filterStCallback. Other market views are moving to one naming scheme: containers get start/stop, and pages get onAttach/onDetach. The data view here probably now exposes start() and stop(), so the refresh-named calls no longer match it.

I will only rename the calls. I will not add wrapper methods that keep the old names, because that would leave two vocabularies in use. The order in the click handler stays the same: stop, then start, then the callback, so listeners still hear of the change after the reload has restarted. I still need to check the data view and any other callers of startRefresh/stopRefresh. A test should confirm that start/stop forward exactly once and that a filter toggle calls stop before start, ahead of the callback.